The IPeerIntent.Stub class cannot work as the receiving side of the interface. A subclass can be created, but calls sent to it through its binder are never handed to its setAction, setTarget, setData or put* methods. Also, asInterface in the same process does not return the local object, even though its documentation says it does. Stub should behave like a normal binder stub. When a caller goes through the Proxy, each call should reach the implementation with the same arguments, and a local lookup should give back the object itself, so the interface can be served from this app.

Right now Stub defines DESCRIPTOR, asInterface and asBinder, but it has no constructor that registers itself and it does not override onTransact. asInterface is documented to return the local object when the binder lives in this process. That lookup depends on attachInterface having been called under DESCRIPTOR, and nothing calls it, so a local lookup probably falls through to a Proxy. On the incoming side, Binder's default onTransact does not know our transaction codes, so every setAction or put* call from a Proxy is effectively dropped. The fix is to add a constructor that attaches the object under DESCRIPTOR, plus an onTransact that unpacks each call.

For dispatch, every method takes a string first: the action, target, data or key. The only difference is the second argument. So I read the leading string once and then switch on the code to read the value with the matching Parcel call. Arrays and lists use the create* readers. The boolean is read as an int compared against zero, and the char is read as an int and cast. The CharSequence goes through TextUtils.CHAR_SEQUENCE_CREATOR. Each of these has to mirror exactly what Proxy writes. That needs a look for putText in particular, because some writers put an extra presence flag before the text, and putChar and putBoolean must also be written as ints. Once the call is handled, reply.writeNoException keeps Proxy's reply reading consistent.

To let INTERFACE_TRANSACTION and any unknown codes still reach super.onTransact, I guard on the range from TRANSACTION_setAction to TRANSACTION_putLongArray. This only works if those constants are contiguous, with setAction lowest and putLongArray highest. I need to check their definitions before relying on it. A gap, or a constant outside that span, would make a code either skip the switch or enter it and do nothing while still returning true. The alternative is a default branch that defers to super, which is more robust. But that would mean reading the string before knowing whether the code is ours, so I call enforceInterface only inside the range.

Tests should cover several things. A Stub subclass returned from asInterface on its own binder must be the same instance. A round trip through a Proxy should deliver each of the twenty-one methods with its exact value, including null arrays, an empty string list, a styled CharSequence, a false boolean and a non-ASCII char. Finally, an interface-descriptor query against the binder should still succeed through the default handling.